The summary screen's code uses local names that say the wrong thing, which makes it easy to misread. In the rentable item rows, the per-type count is called an "index" even though it is a quantity. In the initials preview, the decoded bitmap is called a signature. In the unit filter, the flag named for substring matching also covers rent bounds and other conditions. I want these locals renamed to match what they hold, with no change to what the screen shows or how filtering behaves, so future fixes to this fragment start from accurate names.

The row loop in WorkflowSummaryFragment walks the keys of rentableItemTypeQty and reads each value into qtyIndex. That value is never used as an index. It is tested with qtyIndex > 0 to decide whether a row is drawn, formatted into the "%s (%d)" description label, and multiplied by item.getRent() for the amount label. Someone reading qtyIndex could reasonably think it is a position in the sorted list that the loop searches. The comments around it already call it a quantity, so renaming it to quantity makes the code agree with them.

The initials block reads mRootFragment.getInitialsData(), decodes it with Common.decodeBitmap at 65 by 50 dip, and sets the result on imgInitialsImage, but it stores the bitmap in a variable named imgSignature. The name points the reader toward signature handling elsewhere in the screen. I'll call it imgInitials. That is still distinct from the ImageView imgInitialsImage, but close enough to show they belong together.

In the unit filter, subStringMatched starts true and is set false when any of the listed conditions fails. Those conditions include maxRent > 0 && maxRent < individual.getEffectiveRentMax(), a rent bound that has nothing to do with substrings. Only the last clause checks whether the unit code contains unitCode, ignoring case. The flag then gates the amenity scan and, together with amenityMatched, decides whether the unit goes into filteredItems. Renaming it to conditionsMatched describes what it really aggregates. I'm keeping it as a single boolean and not splitting it into per-criterion flags, because the goal is readability without touching the control flow or the short-circuit evaluation of that condition.

The same kind of cleanup applies in sibling classes. In PopupReserveRentalOptionsFragment, the set returned by getRentableItems is the guest card's selected items, not the available ones. In TabUnitSelectionFragment, mUnitTypeCodes is filled from getName(). In TabRentalOptionsFragment, a bare i holds the spinner selection. Those changes follow the same rule: the name should say what the value is.

Since these are pure renames, the main risk is a collision or a missed reference. Before renaming, I need to confirm that quantity, imgInitials and conditionsMatched are not already declared in an enclosing scope of their methods. I also need to confirm that every use inside each block is updated. For the filter, that means the reset, the check before the amenity loop, and the final add. For the rows, that means the guard, the label format and the amount. Java would reject a leftover reference to an old name, so a clean compile covers most of this. Shadowing of a field with the same name would not be caught, though, so that needs a quick look.

Tests should show that behaviour is unchanged. A quantity map with zero, negative and positive entries should still draw rows only for positive counts. Those rows should show "Description (n)" and the amount n times the rent, formatted by numFormat. Filtering should keep returning the same units when rent bounds, unit code and amenity criteria are combined, including the case where amenities is empty and every unit passes that part.